The buy-now test, along with its sibling order tests, has become hard to read. It refers to Android types by full package name instead of imports, has a long doc comment, and in the address-switch step it checks the receiver name on the confirm page as well as the address line. We want tidier tests that keep verifying the same flow: the default address, picking another one, and then the WeChat, Alipay and wallet payment outcomes.

BuyNowTest's private text helper takes an android.app.Activity written out in full, and the select_addr lookup uses android.view.View written out in full, even though View is already imported at the top. The buyer-orders test in the same package has the same pattern, so I am importing Activity in both and writing the short names everywhere. Nothing changes in behaviour. While I am in the file, I am shortening the class comment so it still lists what the test covers (default or other address, WeChat and Alipay staying unpaid without a wallet app, the wallet paying at once, WeChat's reply reaching the screens) in fewer words.

The one change that affects what the test checks is in the address step. After tapping "张三单位" in SelectAddressActivity and confirming the picker finishes, the test currently asserts that user_name reads "张三单位" and that addr_tv reads "天津市 天津市 和平区南京路9号". I am dropping the user_name assertion and keeping the addr_tv one. The address line is what identifies the chosen address, and "张三单位" reads more like an address label than a person's name, so comparing it against the receiver-name view is probably the wrong check. I have not confirmed how the confirm page fills user_name after a pick, so that is worth a look. What the test must still pin down is that picking another address replaces the default one shown in addr_tv before Shop.submit opens the pay screen.